Playing a tutorial board wipes out the player's saved game. If I leave a normal board for the menu and then run the tutorial, the saved board is gone afterwards. This happens both when I finish the tutorial and when I give it up. Either way, the saved regular game should still be there to resume.

Right now there are two places that set savedGame to null unconditionally. One is the give-up path, which refreshes the screen afterwards. The other is the result screen's exit, which submits playTime / 1000 and pointsAwarded and adds both to highScores[0]. Neither checks what kind of board was being played. A tutorial run therefore drops a saved regular game that has nothing to do with it. I will guard both clears with !puzzle.failed, which the code uses to mark a tutorial board; the name itself is unclear. I am not moving the save logic elsewhere, because that would be a bigger change. Scoring on the result screen stays as it is, including the once-per-board bonus. Only the clear becomes conditional.

The tutorial test needs to pin this down. It should start a level, leave it for the menu, and confirm hasSavedGame. While a save exists the tutorial row is probably the second one, so it then picks that row. After finishing the tutorial, hasSavedGame should still be true. The test should read playTime before the result screen's command, then assert on highScores[0].